In BuddyPatron, the helper that turns a buddy's last-seen time into an online-status label takes its timestamp as a parameter called customTime. The name hides what the value means, and readers have to guess. The parameter should be named for what it holds, so the helper reads like the other last-active formatters, with the output unchanged.

getBuddyOnlineStatusText takes the dnr array, lastOnlineTime and customTime, but the minute count is taken only from customTime. It subtracts that value from the current time and truncates to whole minutes. Under 8 minutes, which includes a future time that gives a negative count, it returns "Comrade_Online". Under 60 minutes it returns the minute count with the teahouse suffix, and under a day it returns whole hours with the barroom suffix. So customTime is really the last-active timestamp, and its name says nothing about that. I'll rename it lastActiveTime and update the comment that refers to it. The similar formatters elsewhere are getting the same name, so I'll keep to it.

I'm renaming only and changing no logic. The CRC32 statements, the thresholds and the strings all stay as they are. I'm leaving lastOnlineTime alone even though it sits right next to the new name and could be confused with it. Since this is a rename of a private parameter, callers pass values by position and need no edits. A test should still pin the labels: a time 5 minutes ago and a future time both give "Comrade_Online", and 90 minutes ago gives "fellow 1h (barroom)".